The turntable dial does not come back the way I left it. After turning the middle and bottom layers and pressing Back, reopening the dial puts the middle layer's angle onto the bottom layer. The middle layer starts unturned, and the bottom layer's own position is lost. Every layer should reopen at exactly the angle it had when Back was pressed.

Right now TurnTableActivity reads two floats from the "TurnTable" preferences, "turn_table_top_angle" and "turn_table_center_angle", and passes them to TurnTableView. The view's constructor only takes a top angle and a bottom angle, so the saved center angle ends up in angleBottomBG and angleCenterBG is never set from outside. On Back, the activity saves only the top and center angles from getDegreesFromTopBG and getDegreesFromCenterBG. The bottom layer's angle is never written anywhere. That explains both symptoms: the middle layer's turn shows up on the bottom layer, and the bottom layer's own turn is gone.

I could keep the two-value constructor and just remap which preference feeds which slot, but then one layer would still be lost. So I'm giving the view a separate argument for each of the top, center and bottom angles, assigning angleCenterBG as well. The activity then reads a third key, "turn_table_bottom_angle", with a default of 0, and stores getDegreesFromBottomBG alongside the other two before the existing synchronous commit. The default of 0 means preferences saved before this change still load, with the bottom layer unturned. The class comment should describe layer angles in general, not two.

A test should turn the center layer and the bottom layer in opposite directions so a swap would show. It should then press Back, check the activity is finishing, reopen the dial, and assert that each layer's angle matches what it was before Back.